Explore is getting a Publications tab that lists the explore publication sections, with a chip per category above them; choosing a category shows only that section. The module that provides this tab's grid spacing, section items and sections adapter does not build against the current constructors of those shared classes. It needs to build again so the tab can get its dependencies and load more publications while scrolling.

Among the objects the module builds for the tab are these three. It builds a HomeStaggeredGridViewItemDecorator from the side margin, bottom margin, stream divider width and stream column count. It builds a PublicationListItem for each DynamicContent.Section.PublicationList. It builds a DynamicSectionsAdapter from the two item factories, the lifecycle, the logger and dynamicContentOperations::loadMorePublications. Every call uses named arguments: sideMargin, bottomMargin, dividerSize, columns, section, publicationListFactory, publicationFactory and onLoadingError. These names no longer match the constructors. The decorator probably now has a Java-side constructor, where Kotlin cannot use named arguments, much like the new Java GridViewItemDecorator subclass that passes its dimensions by position.

I keep the four decorator values in the same order and pass them by position. I still need to check that this order matches the constructor's parameter order, because all four are plain ints and a swap would compile without error. For PublicationListItem I pass the section under the name publications. For the adapter I use publicationListItemFactory, publicationItemFactory and loadNextPageOfPublications. The names make it clear that loadMorePublications handles next-page loading, not error handling. A test should check that the decorator receives the margin, divider and column values in the right places. It should also check that reaching the end of the sections triggers loadMorePublications, and that the injected adapter and decorator work in PublicationsExploreFragment.